Several order tests each open an order from My Orders with the same three steps. They tap the item, look up the details list, and wait for the detail screen to load. Those steps should live in one shared place. Then every test opens an order the same way, and a change to the wait only needs making once.

Right now CancelItemTest, MyOrdersTest, ReturnItemTest and SupportTest each do the same opening by hand. They tap the item's text in the window's decor view and find order_detail_recyclerview. Then they wait until the destination is myOrderDetailFragment and the adapter has more than one item. The same copying shows up in the cart tests, where GstinTest and StaffTest each keep a private cartAfterPickingTheStore.

I'll add an AppTest extension next to snackText in the shared helpers. It takes the activity and the item text and returns the details RecyclerView. Returning the list matters because MyOrdersTest reads its rows and the other tests bind it too. A base-class method on OrdersAppTest would also work. An extension fits how the other helpers here are written, though, and keeps the helper usable from any AppTest.

The wait condition has to stay the same: the detail destination and an item count above one. Otherwise existing assertions could race the load. After the move, the RecyclerView and signIn imports that are no longer used should come out of those test files. The existing tests already check the helper's behaviour.